The home tab's batch-upgrade entrance says devices are upgrading when none are. The demo's two recorders on flawed firmware have not started an upgrade, yet the entrance appears. It should stay hidden until an upgrade has actually begun, so users are not misled.

DeviceInfoEx keeps upgradeStatus as a plain int with no initial value, so every device starts at 0. The field comment says 0 means not upgrading. That does not match the status as the device reports it, where 0 means upgrading, 1 rebooting, 2 done, 3 or 17 failed, and 14 waiting. Code that counts upgrading devices, probably including the home tab's entrance, therefore sees every device that has never reported a status as upgrading. I could change the counting code to look at another signal, but the root problem is the default value. I'll start the field at -1, meaning no status yet, and rewrite the comment to match the reported meanings. The readers of upgradeStatus still need a look, to confirm none of them treats -1 as a failure, which the old comment claimed.

A test should turn on the dangerous-device-upgrade gray config and open MainTabActivity on the home tab. It should reload the device list and wait for the firmware warning dialog, which shows once the list has finished loading. Then it should assert that card_batch_device_upgrade_entrance is GONE.